The check for "is a dialog with this tag already open in this fragment" has to be handed the fragment it should look in. That is redundant inside fragments and easy to get wrong in callbacks. Calls should read as a question asked of the fragment itself. Repeated taps must still never stack dialogs.

Today every guard against stacked dialogs calls hasChildFragment with the fragment as the first argument and a tag second. In this file that argument is always `this`, in the downloadUrl observer and in the toolbar rightButton click listener. Elsewhere, callers inside anonymous objects first capture `val fragment = this@...` just to pass it in. That is noise, and a wrong receiver would quietly check the wrong child fragment manager. I want hasChildFragment to take the fragment as its receiver and only the tag as a parameter, and keep its meaning: a child fragment with that tag exists.

Inside lambdas such as setOnClickListener and run blocks, the implicit receiver resolves to the fragment, so the bare call works. Inside object expressions like onItemClick, I keep the captured fragment and call through it. The Java click listener probably can't rely on the old static entry point after the move, so I'll write the child fragment manager lookup there directly. A test should check that a second tap while the tagged dialog is showing opens nothing, and that once the dialog is dismissed it can open again.